The bookshelf edit-mode tests launch the app through a static helper borrowed from the other bookshelf test class, which rebuilds the launcher tap by hand: it starts the splash screen, grants any requested permissions and waits for the shelf. The back press in the reorder test is also faked by calling the activity's key handler directly, not by pressing back. The edit-mode tests should start the app and press back through the shared app harness, as the other tests do, so they follow the real path and do not depend on another test class.

Today every edit-mode test begins with `openShelf()`, a static method imported from `BookShelfTest`. It builds a launcher intent for `SplashActivity`, launches it, and, if the shadow shows a pending permission request, grants the permissions and feeds a granted result to `onRequestPermissionsResult`. It then waits until the front activity is a `BookShelfActivity`. So one test class leans on a detail of another, and both carry their own copy of how the app boots, apart from the shared harness in `AppHost`.

I want both bookshelf test classes to boot through `AppHost.startApp()` and cast the result to `BookShelfActivity`. Once nothing calls `openShelf()`, it can go from `BookShelfTest`, along with its `PackageManager` and `SplashActivity` imports. Here the static import of `openShelf` goes too. I am not keeping a thin `openShelf()` that wraps the harness call. That would keep this class tied to a sibling for no gain, and the plain call says what it does.

In `selectAndDragToReorder` the back step calls `shelf.onKeyDown(KEYCODE_BACK, ...)` directly and then checks `AppHost.front()` is still the shelf. That skips normal key dispatch. Other tests here already call `AppHost.back()`, though they ignore what it returns. I can write `assertEquals(shelf, AppHost.back())` and then check `editMode(shelf)` is false. That one assertion covers both points: back was taken by edit mode, and the shelf did not close. With that, the `KeyEvent` import is no longer needed. I should still look at how `AppHost.back()` dispatches, to be sure it goes through the activity's back handling and so reaches the edit-mode exit the old `onKeyDown` call hit.

Edge cases: the old helper granted permissions only when the splash had asked for them. The harness call must cover that too, or the tests may stall at the splash. The `waitFor` for two covers still follows the launch, so timing is unchanged. In the other class the setup no longer writes the `"message"` preference, and its comment no longer talks about the tutorial. Probably the harness now handles that state at startup. I should check that none of the edit-mode tests relied on that flag being set.

Two small tidy-ups ride along. `model()` is declared `private final` though it keeps no state, and `ids(int)` only calls `model()`. I am making both `private static`, which matches what they are: thin wrappers around `HistoryBookModel.getInstance(AppHost.app())`.

For the tests, the checks should stay as they are. Covers show, the stored order in group 0 moves from `[sample2, sample1]` to `[sample1, sample2]`, and the move and delete flows work. The one that changes is the back step, which must now show that back via the harness leaves edit mode and keeps the shelf in front. If these tests pass through the new launch path unchanged, the startup via `startApp()` does the same job the hand-built splash sequence did.